Screen tests built on the stored-package base class can't check whether a screen action committed or rolled back. For example, the cost zone group save test should show that a valid save commits and a refused save does not. Subclasses need access to the connection the application module was started with.

Right now the setup method makes a Mockito spy of the H2 connection as a local variable. It routes prepareCall to the stored-call answerer and passes the spy to ProcurementStart.start. Once setup ends, subclasses only have the raw h2 field. They can't verify or clear invocations on the spy, even though it is the object the application module actually uses. So a test can't pin down whether commit happened.

The smallest fix is to keep the spy in a protected field, connection, next to h2. It is assigned where the local was, before start is called. I don't want to wrap or re-spy in subclasses, because the module already holds this instance. Tests should call clearInvocations before the action, since setup and earlier steps may touch the connection. The cost zone test then splits into two cases. One seeds a base cost zone row and verifies commit. The other leaves the row out, expects the refusal message, and verifies commit is never called.